The version checks in this video screen compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 23. These magic numbers are hard to read and easy to mistype, and they don't say which platform release they mean. The checks should name the Android release they depend on, matching the rest of the app, with behaviour left exactly as it is.

`VideoFragment` gates three things on raw API levels. One check decides whether `videoView.setOnInfoListener` is installed with an `InfoListener` at 17 and above. The other two choose the Marshmallow runtime-permission path for the copy and share menu items at 23 and above. The comments already say "API 17" and "Marshmallow+", so the intent is clear, but the numbers themselves aren't self-describing. I'll swap them for `VERSION_CODES.JELLY_BEAN_MR1` and `VERSION_CODES.M`. Those constants equal 17 and 23, so the `>=` comparisons keep the same thresholds and branches.

I prefer the named constants to a shared helper like "isMarshmallowOrLater". Other fragments are getting the same treatment: `ThermostatFragment` switches to `HONEYCOMB`, and `ScenarioDetailFragment` switches to `M` for its permission checks. Inline constants keep all of them consistent, and lint understands them. No edge cases change, since only the spelling of each bound changes. A test only needs to confirm that the listener and the permission branches still activate at exactly API 17 and 23, and not below.